When the phone connects to a router, the admin login prompt comes up straight away, before the app has read the router's info. A router that has just been factory reset should go directly into the internet setup wizard, but the login step can fire alongside it and get in the way. The login should happen only once the app knows the router is already set up, using the remembered password when there is one. The wizard flow for a reset router should stay clean and unaffected.

Right now the connection listener, on a successful connect, shows the pull-down layout, calls routerPresenter.loadRouterInfo(), refreshes the UI, and then calls loginToDevice(bean) whenever MotoApplication.scanEnabled is false. That login runs before the router info arrives, so it cannot know whether factoryReset is set. When the info does come back, MainControlActivity starts InternetGuideActivity for a reset router, and by then the login has already been started for the same router. The cause is ordering: the login decision is made before the one fact it depends on is known.

I'll take the call out of the connect listener and put it in MainControlActivity where the router status is handled. It becomes an else branch after the check that launches the guide, still gated on !MotoApplication.scanEnabled and using MotoApplication.multicastBean. That way a reset router gets only the wizard, and a router that is already set up gets the login. I'd rather not keep the call on connect and cancel it later, because that is racy and depends on the login not having finished yet. When scanning is enabled, no login is triggered either before or after the move.

On the test side, the wizard test keeps private shows and until helpers. until runs the phone 100 ms at a time for up to 200 steps and then asserts the condition. A login test will need the same polling, so I'll move both helpers into a shared AdminLogin test helper and call them from there. Because the timing of the login changes, DeviceTest probably also needs to wait for the dialog to close before it goes back. Tests should pin down two cases: a reset router reaches the wizard and applies its settings without a login, and a router that is already set up gets the admin login.